When the area or the car style changes, the random practice list and the last random and sequence positions are cleared only in memory. After a restart, a random order or position saved for the old area or car can come back. The change of area or car should clear these values in storage too.

Right now setArea and setCarStyle set randomIdList to null and both lastRandomIndex and lastSequenceIndex to -1 when the value really changes. The comment says updateArea writes only province and city, and updateCarStyle likewise leaves the list and indexes alone. So "setting.db" keeps the old list and indexes until something later calls update() or their own update methods. A fresh Pref read after a restart can then offer a practice saved for the old area or car. The fix is to call updateRandomIdList() and updateIndexs() inside the "changed" branch, right after the fields are cleared. Calling the full update() would also work, but it writes everything, and these two calls cover exactly what is reset.

When the area or car stays the same, the list and indexes should not be written or reset. A test should change the city or car, build a new Pref, and check that the random list is null and both indexes are -1. The comments need updating to match.